The request body for envelope calls only accepts a mutable HashMap. Callers holding a read-only map, such as one built with mapOf, have to copy it first. The body parameter should accept any Map<String, Any> and still send it as JSON on POST and PUT.

Right now EnvelopeTask takes reqBody as HashMap<String, Any>?. For POST and PUT it writes JSONObject((reqBody ?: hashMapOf()) as Map<*, *>) to the output stream. That cast to Map<*, *> is only there to satisfy the JSONObject constructor. Nothing in the task mutates the body, so requiring HashMap adds nothing. It just makes callers with a plain Map copy it. Envelope's bodyArgs carries the same HashMap type and probably passes it straight through, so both need to widen to Map<String, Any>? together.

Once the type is Map, JSONObject accepts it directly. The cast goes away, and the null fallback becomes an empty mapOf. A null body therefore still serializes to an empty JSON object, same as today. I want to keep the type non-null-valued, Map<String, Any>. I'll also check the other call sites that build bodyArgs to see whether they compile unchanged. A test should confirm that a read-only map body and a null body each produce the expected JSON on POST.